The shimmer view bindings look up child views by raw integer resource ids, and the comments refer to ids by those same numbers. A reader cannot tell which view a field is bound to, and the field names do not match the ids. The lookups and comments should name each resource so the bindings can be checked and reviewed.

Right now ShimmerMyVehiclesBinding assigns literal numbers to id before each ViewBindings.findChildViewById call, and its comment compares these numbers against ShimmerRentalRequestBinding. The field names shimmerViewOne, shimmerViewTwo and shimmerViewThree resolve to shimmerBlockOne, shimmerBlockTwo and shimmerBlockFour, and imageShimmerView resolves to imageTwo. That mismatch is invisible while only the numbers appear. Using the R.id constants makes each mapping readable. I could also rename the fields to match the ids, but that would change the public binding API that callers use, so I keep the fields and the order of lookups as they are. Keeping the order also keeps the same missing id reported in the break missingId path.

The comment has to change together with the code. Its numbers become R.id names, and its claims about ShimmerRentalRequestBinding still hold. ShimmerHistoryCarrentalBinding and ShimmerRentalRequestBinding get the same treatment. A test should inflate each layout and check that every field is the view with the expected R.id. It should also check that a missing view still reports the same resource name.